The base type that link and reauthenticate accept is called ProviderCredential2. The name says nothing and sits right next to an unrelated ProviderCredential. Callers and readers cannot tell what the type is meant for. I want it renamed to AuthCredential everywhere it is used, with no change in behaviour.

ProviderCredentialCall links a provider credential to the current user. Its constructor takes a ProviderCredential2, null-checks it, and passes it to CredentialRequests.fromCredential with a null tenant. That abstract class is the shared parent of GoogleCredential, GithubAuthCredential, TwitterAuthCredential, the abstract CredentialBase and the other concrete credentials. The trailing "2" is the only thing that separates it from ProviderCredential, which is confusing. The real fix is to rename the class itself to AuthCredential. Adding an alias or a wrapper subclass would just leave two names for one concept.

Since this is a pure rename, every subclass `extends` clause has to change, along with every import and every parameter or field type. That covers AuthOperation.providerCredential, fromCredential, the reauthenticate and link calls, the result handler and the Google credential factory. Here only the import and the constructor parameter change; the null check and the null tenant stay as they are. Other files still need a search for leftover references. There is no new behaviour to test, so a successful build plus the existing link tests should be enough.